The anti-addiction helper does not know whether the game is in the foreground. It never marks the app active when it initializes, and it never follows activities going to or returning from the background. Play-time tracking and the notifications that depend on it need a correct foreground state from the moment the SDK starts.

Right now the init path in Yodo1AntiAddictionHelper stores the activity and records its class name in _mainActivityClassName, then goes on to initialize properties. Nothing in that path sets appIsActive, and nothing watches lifecycle transitions. So the foreground flag stays at whatever default it has until some other code changes it. I plan to register a Yodo1AntiAddictionActivityObserver as Application activity lifecycle callbacks and set appIsActive to true during init, since the game is plainly in the foreground when it calls init with its activity.

The callbacks are process-wide, so I register only when _mainActivityClassName is still empty. That check runs before the name is assigned, which keeps a later re-init from stacking duplicate observers. The observer itself still has to be written. It should update appIsActive on start and stop, probably keyed to the main activity's class name. A test should check that the flag is true right after init and that it flips when the activity goes to the background and comes back.